On the product purchase screen, the selected red packet amount loses its fractional part: a packet worth 10.9 shows as "10元". The screen should show the real amount, including any fraction, without trailing zeros such as "10.0". This keeps users from seeing a wrong discount.

In ProductBuyActivity, once a red packet is selected, the label is built as the red name plus the amount plus "元". The amount comes from casting getRedMoney() to long, so the fraction is simply dropped. A ForegroundColorSpan then colours the amount digits in red. The selection list in SelectRedMoneyActivity formats the same way and is being changed to match, so the two screens agree. Rounding the value to a fixed number of decimals would avoid the cast, but it would show "10.00" for whole amounts. Instead I wrap the value in BigDecimal.valueOf, call stripTrailingZeros and then toPlainString. valueOf goes through the double's shortest string form, which avoids binary noise like 10.9000000001. toPlainString avoids the scientific notation that stripTrailingZeros can produce, for example 1E+1 for 10.

The amount string gets longer when it has a fraction, so the span bounds must be derived from redMoney.length() and not from a fixed width. The comment says the span covers exactly those digits, but I still need to check that this holds. A test should pin down that 10.9 shows "10.9", that 10.0 shows "10" and not "1E+1", and that the coloured range covers only the number and not "元".